When the game posts a plain text tweet, the onTweet callback reports -1 as the result code and not the code the game passed in. The game uses that code to tell which request finished, so text-only tweets should report back the caller's code.

In the branch of TwitterWrapper that handles a non-empty mMessage, the code calls tweet(mMessage) and then passes m_Code to m_Callback.onTweetSend. tweet(String) resets m_Code to -1, so by the time the callback fires the game's code is already gone. The test has pinned this down: it checks that two "onTweet(-1, \"\")" entries appear in the native log and that no "onTweet(5" entry appears. I save m_Code in a local before calling tweet(mMessage) and pass that local to the callback. I don't change tweet(String) to stop resetting m_Code, because other callers probably rely on it. A short comment explains why the code is read first.

The test needs to change with the fix. After sending "hello", it should expect exactly one "onTweet(5, \"\")" entry in the native log, not the -1 pair. The image-tweet part of the test comes after this and should be left as it is.